In the many-to-many select dialog, the field that holds the "editable" argument is named `hasUnselected`, which says nothing about read-only mode. Anyone reading the setup, the read-only UI branch, or the click guard has to work out what it means. The field should be named for what it represents, and behaviour should stay exactly the same.

The dialog reads the "editable" argument, defaulting to true when the key is missing, into a boolean field named `hasUnselected`. That field is then used in two places. When it is false, the view setup hides `llUnselected` and `tvSubmit` and sets the cancel label to the "ok" string. The item click handler also returns early when it is false. The name describes one side effect, hiding the unselected pane, rather than the mode itself. It also differs from the argument key and from the comments, which already talk about read-only and "editable".

I'll rename the field to `editable` so it matches the argument key. I'm not inverting it into something like `readOnly`, because that would mean flipping every condition and the default, and a pure rename carries less risk. Every use is a plain read, so only the declaration, the assignment from the arguments, and the two negated checks change. I still need to look for any other references in the class, such as the adapter or a subclass, before calling it done. This changes no behaviour, so there is nothing new to test. Any existing test of read-only mode, checking hidden views and ignored taps, should still pass unchanged.